The bounding-box accessors on the rotated rectangle are named getCornerX1/Y1 and getCornerX2/Y2. That reads as "corner 1" and "corner 2", but they actually return the minimum and maximum extents of the bounding box. At angle 0 they are not even corners 1 and 2 of the quad. Callers keep having to check which one is the low edge. The accessors should say plainly that they return the bounds' minimum and maximum, across every caller.

Today getCornerX1 and getCornerY1 return x3 and y3 when the angle is 0, and cornerCache[0] and [1] otherwise. getCornerX2 and getCornerY2 return x1 and y1 at angle 0, and cornerCache[2] and [3] otherwise. So "1" means min and "2" means max, while in the fast path they map to quad corners 3 and 1. That mismatch is what makes the names misleading. The javadoc even has to explain it. getCenterX and getCenterY average these values, and callers such as Triangle.intersects already alias them as rectMinX and rectMaxX. The intent is clearly min and max.

I'll rename the four methods to getMinX, getMinY, getMaxX and getMaxY and keep their bodies as they are. That means the lazy cornerCache calculation and the angle-0 shortcut don't change. I'm renaming rather than adding min/max aliases next to the old names, so we don't end up with two vocabularies for the same value. The javadoc should state that the minimum is corner 3 and the maximum is corner 1.

Every call site has to move with it: MapViewport's bounds setup, Triangle.intersects, Mpm3DView's offset and drawImage anchors, MapLabelPainter's right-edge clamp, and TileSource's y offsets. Other subclasses or users of Quad probably need a look as well. Behaviour should not change at all. A test should pin down that, for an angle-0 rect and for a rotated one, min ≤ max and the center values are unchanged.